The map screen passes data to the destination picker, the location service and the drivers list using hard-coded extra-key strings that are typed out again wherever they are read. Some carry odd spellings ("KET_LNG", "KET_DESTINATION"), and the code needs a comment warning that the spelling must match. One typo on either side would silently drop a value. I want every place that sends or reads these extras to use one shared definition per key, owned by the screen or service that receives them. Nothing the app sends or reads should change at runtime.

Right now MapFragment builds its intents with string literals. It launches PickDestinationActivity with "com.android.jachdev.tuktuk.activity.KEY_LAT" and "...KET_LNG", then reads the picker's result under those two keys plus "...KET_DESTINATION". It starts CurrentLocationService with a "...START_LOCATION_UPDATE" flag in two places: the current-location button and the GPS_ALERT result. It opens DriversActivity with a driver list, a trip id and "_start", "_end" and "_distance". The comment above the picker launch admits the problem. The keys only work because someone copied them character for character.

PickDestinationActivity already exposes these strings as public constants, but under the names KET_LAT, KET_LNG and KET_DESTINATION. I think that misspelled naming is part of why callers typed the literals instead of using the constants. I'll rename them to KEY_LAT, KEY_LNG and KEY_DESTINATION and keep their string values exactly as they are, including the "KET_" inside the values. The runtime keys then stay the same, so any reader that still uses a literal keeps working.

I could also fix the values themselves, but I won't do that here. The ActivityManager comment says DriverListenService reads the trip id back under the same key, and I haven't checked every reader in the project. Changing only the names is a pure refactor. Cleaning up the values is a separate step once every use goes through the constant.

In MapFragment, I'll switch the picker launch and the result reads to the PickDestinationActivity constants. Because the launch and the result now share one symbol, the warning comment becomes a short note that the result comes back under the same keys. The two CurrentLocationService starts will use CurrentLocationService.START_LOCATION_UPDATE. The DriversActivity launch will use DriversActivity's constants for the list, trip id, start, end and distance. Before relying on those service and activity constants, I need to confirm that each one exists and holds exactly the literal it replaces. That includes the bare "_start", "_end" and "_distance" keys, and also "com.ellevik.tuktuk.activity.DriverActivity" for the list, whose constant is spelled KEY_DRIVER_DATE.

ActivityManager builds the same DriversActivity intent in startRideEstimationActivity and should move to the same constants, so both launch paths agree. Its VerificationActivity, RegisterActivity, PasswordConfirmActivity and DriverDetailActivity launches get the same treatment. DestinationTest refers to the old KET_ names and has to follow the rename or it won't compile. Any other reference to the old names has to be found too, since the build will fail on them.

For tests, the useful pin is the round trip. MapFragment launches the picker, a RESULT_OK comes back keyed by the constants, and the fm_layout_visible layout becomes visible. That shows MapFragment reads the result under the keys the picker writes. The picker test should still launch with lat/lng extras, hit the duplicate-location alert when the point is unchanged, and return the new coordinates and address under the constants. I'd also like a check that the intent MapFragment starts carries its current lat/lng under the picker's keys. Since the string values don't change, anything that worked before the rename should behave the same after it.